ConfigHolder2's `observeDownloadState` is declared as a generic method returning any type the caller names. Callers need a concrete observable type back, not an unchecked cast. ConfigHolder2 also has no way to make an icon badge for a renderer context, and badge-rendering code needs one.

Today `observeDownloadState(Object)` is declared `<T> T`. That lets each caller pick its own return type and hides what the method really gives back. Callers probably chain it as a `bcfv`, an observable source, alongside the other `bchx` and `bchq` steps being filled in. I am narrowing the return type to `bcfv` instead of keeping the generic. The generic would compile, but it would keep unchecked inference at every call site. Callers that relied on inferring some other type need a look, because they will stop compiling or need a cast.

Separately, ConfigHolder2 gets a `createBadge(RendererContext, IconBadge)` member, since badge code now calls it through this holder. What it returns is not settled, so it returns `Object` and throws "not written yet" like the other unfinished members. Both methods still throw, so a test can only pin down the signatures and the "not written yet" message for each until their behaviour exists.